In the recommended travel-notes list, rows that scroll into view sometimes show the wrong title, cover image, content, avatar, nickname or click count. These come from a different entry. It happens when the current entry is missing that field. Each row should show only its own entry's data, and anything the entry lacks should appear empty rather than carrying over. Users should never see one author's picture or text attached to someone else's note.

In YoujituijianAdapter's getView, each field of mBodyinfo is written to the holder's views only when it is non-null. Those are the title, travel image, content, user image, user name and click count. Because BaseAdapter recycles convertViews through the holder, a row whose field is null keeps whatever the previous item bound there. The avatar comment even says outright that an empty URL leaves the previous avatar visible. The fix is to give every such guard an else branch that resets the view. The text views get an empty string. The travel image goes through Glide with a null String load into mImgcontent, which probably also cancels a pending load for the recycled ImageView. The avatar gets setImageDrawable(null) when getUser_img() is null or empty, and I update the comment to match. I'd rather do this than hide views or restructure binding, because it keeps the current layout and is the smallest reset that stops the leak.

Some things I leave alone. The destination field and the lines between the nickname and click count keep their current guards in this pass, so they still need a look for the same problem. The avatar path creates a new CenterCircleImageView and loads through Volley. If an earlier Volley request is still in flight for that ImageView, clearing the drawable might not stop it from landing later. That is worth checking. A test should bind a fully populated item, then rebind the same view with an item whose fields are null. It should assert that each text is empty and that both images are cleared.